Widgets in the widget tree are not model objects today. The generated widget types describe parameters as members of a widget, but a widget itself cannot be used wherever a model object is expected. Widgets also have no enabled state, and their visibility cannot follow a boolean condition that changes over time. Widgets should take part in the model: their class descriptor and parent come from the widget tree, they open and close transactions, and they can be enabled or disabled. Their visible and enabled state should be able to track a condition until the widget is disposed of.

Right now ChildWindow is a plain class. It has a parent, children, bounds, visibility and focus, and it answers hit tests. It does not extend MetadataHolder, so the model layer cannot treat a widget as one of its objects, even though the widget types already say that their parameters are members of the widget. findAncestor returns Object, so every caller has to cast. setVisible returns early when nothing changes and otherwise invalidates the parent. Nothing outside the widget can hear that change, and there is no enabled flag at all.

I will make ChildWindow extend MetadataHolder and implement ContainerWidget and UiComponent. getContextAccess first looks up the descriptor registered for the concrete class through ContextAccess.forObjectClass. If there is none, it falls back to WidgetType.BASE_TYPE, so a plain widget still has a descriptor. The model parent is the parent in the widget tree. findAncestor becomes the generic override <T> T findAncestor(Class<T>) with an unchecked cast; the loop stays the same. Transactions are counted in transactionDepth on getRootNode(), not on each node. A change to a widget tree usually touches several nodes, and isInTransaction should give the same answer from any of them. endTransaction asserts that the depth is above zero before decrementing it. One edge case still needs a look: a node that is reparented to another tree while a transaction is open would count against the new root. That is probably rare, but worth keeping in mind.

For bindable state I add WidgetFlag instead of reusing ValueTarget. ValueTarget holds its own value and becomes a child of its owner, which would duplicate state the widget already keeps. WidgetFlag reads and writes through the widget's getter and setter, and it only fires when the widget tells it to. Both flags are created lazily. setVisible and setEnabled call fireChanged only when a flag exists and the value really changed, because the early return already filters out no-op sets. Visibility is fired after invalidateParent. setEnabled invalidates the node itself, since a disabled node stays visible and is only drawn greyed. isEnabledInTree walks up the parents, so disabling a container disables its whole subtree without touching the children's own flags.

bindCondition sets the flag from the condition right away. It then adds a listener that reads condition.getValue() again on every event, because the event carries a change, not the new value. Only Boolean.TRUE counts as true, so null means off. I keep an unbinder for each binding, and dispose runs them after the children are disposed and the node is detached, then calls super.dispose(). Otherwise a long-lived condition would keep the disposed widget alive through its listener. The methods bind and bindValue are plain aliases; I expect generated code calls them under those names, but that still needs checking.

getPainter returns the painter that was set, or a default one. The default saves the graphics state, clips to the given rectangle, calls paintTree and restores. This gives drag feedback something to draw with when no custom painter exists. setPainter invalidates the node.

Tests should check these points. A flag listener hears exactly one event per real change and none for a no-op set. A bound condition drives visibility, and it stops doing so after dispose, with its listener removed. isEnabledInTree is false under a disabled ancestor. beginTransaction on a leaf shows up through isInTransaction on a sibling. A widget class with no registered descriptor reports BASE_TYPE.